Imports in the mod's Java sources are written as long lists of single-class lines, so the headers of files like the table block are longer than the code they introduce and grow every time a class is used. The wanted outcome is a uniform, compact import style that imports by package, with no change in behaviour, so headers stay short and consistent across the mod.

Right now ElvirioTableBlock names each type it needs one by one: the block entity and its registry, ElvirioTableGUIMenu, BlockPos, Component, InteractionResult, SimpleMenuProvider, Player, ContainerLevelAccess, Level, Block, EntityBlock, the block entity ticker types, BlockState and BlockHitResult. That is seventeen lines for thirteen packages, and the other sources (the block entity, the mod class, the block registry, the renderer) have the same pattern. I want each file to import by package instead, one wildcard per package that is actually used, keeping the class bodies untouched. I'm not adding a formatter rule or tool here; rewriting the headers by hand is enough and keeps the work to import lines only.

The risk with wildcards is ambiguity: several Minecraft packages now come in at once (net.minecraft.world, world.level, world.level.block, world.level.block.entity, world.inventory), and if two of them define a class with the same simple name that the file uses, compilation breaks. That still needs a check per file, and probably an explicit import where a clash turns up, though the renderer keeping org.joml.Quaternionf as a single import is not such a case, since none of its wildcard packages clashes with it. The test is simply that the project compiles and the table, its menu and its book renderer behave exactly as before.